The beneficiary form code writes its LiveData fields through a bare one-letter method, `k`, on types whose names don't say what they are. Anyone reading how the form loads its saved values, or how the account-type radio buttons update the screen, has to guess what those calls do. These writes should read as plain MutableLiveData value updates, with the same behavior as today.

Today the load continuation copies the custodian list and appends "OTHER" to the copy, leaving a null list null. It pushes firstName, lastName, companyName and type from getFormState() into their live-data fields. It publishes a CustodianModel built from the copied list and the walletCustodian, and calls validateInputs last. Every push goes through `k`, which tells the reader nothing. The fields in BeneficiaryViewModel are being retyped to MutableLiveData, so each `k` call here becomes setValue. The listener for the account-type radio group needs the same switch. Changing the types alone would not compile, so the call sites have to move in the same step.

I'm keeping setValue rather than postValue. I'm assuming these writes run on the main thread, where setValue applies the value at once, and validateInputs depends on that because it runs right after and reads what was just loaded. postValue would defer the write and break that order. I still need to confirm that `k` really was a synchronous set. The order of the writes, the null handling and the "OTHER" suffix stay as they are. A test should check that after loading, each live-data field holds the form-state value and the custodian list ends with "OTHER". It should also check that a null list stays null and the caller's list is left unmodified.